On the double-item classify view, the struck-through market price text loses its other paint settings, such as antialiasing, because enabling strike-through wipes every existing paint flag. The strike-through should be applied while keeping the paint's current flags, so the text renders as before.

In ClassifyAdapterPartDoubleItemView, after sizing rightImage from sideDouble, ClassifyAdapterPartDoubleItem.ITEM_NUM and the dp22 dimension, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of leftMarketPriceText and rightMarketPriceText. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably antialiasing and similar rendering flags, is cleared. Strike-through ends up as the only flag, and the price text can look jagged next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, for both the left and right text. If this code runs more than once on the same views, OR-ing the flag again is harmless. Nothing else in the view needs to change. A test should check that after binding, each market price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was present.